The response bean classes, among them CheckVersionBean and its nested NewestVersionDetailBean, carry public setters that nothing calls. This is dead code that clutters the models and implies the parsed data may be changed after it arrives. Remove the unused setters and leave the getters intact.

CheckVersionBean's inner data class has a setter for update_flag and for newest_version_detail. NewestVersionDetailBean has setters for app_name, client_version, update_log and download_url. Many other beans have the same kind of setter, including GetFaceUrlDataBean, IconDataBean, DataMediaBean, FeeBean and HomePageInfoBean. These setters seem to be boilerplate left over from generating the beans. I plan to delete only setters with no callers and keep every getter and every field unchanged. I will not make the fields final or use constructors, because that would reach into every call site and into how the JSON parser fills the objects.

The main risk is hidden use. I still need to check how the project deserializes these beans. If the parser fills objects through setter methods rather than by writing fields reflectively, then removing setters would leave fields empty with no error. I also need to search for any callers of each setter I remove, including ones in files I have not looked at. A test should parse a sample version-check response and confirm that getUpdate_flag and the values in getNewest_version_detail are all filled in.